A saved label can contain text items made only of empty lines. This can happen with a vertical text of two or three lines, or a horizontal text of three lines, where every line is blank. Such a label does not open or draw. Rebuilding its bitmaps fails on a zero width, and one path divides by a zero line length. Users lose access to labels they saved. Loading and drawing such a label should work without a crash, and the label should keep its empty-line texts as they were saved.

When a vertical text of two lines is rebuilt, its width is computed as (the taller line height plus the special-char allowance plus 15 per character of the longer line) times 5. The three-line vertical path uses the same formula with the largest of the three heights. If every line is empty, each of those terms is probably zero, so newWidth comes out 0. That value goes into item.size and is likely used for Bitmap.createBitmap, which rejects a zero width. The three-line vertical path also passes maxLine divided by the longest line length into drawMultiple3Lines, and that divides by zero when all three strings are empty. In the horizontal path, bitmapWidth is the StaticLayout width plus 30 unless sign is set. With sign set and all lines empty, that width can also be 0.

I want the smallest guard at each spot and no change to how non-empty text is measured. For the two vertical widths, I fall back to 100 when newWidth is exactly 0, so the item still gets a sensible footprint. For the divisor, I clamp the length to at least 1; maxLine is probably 0 there anyway, so the quotient stays 0. For the horizontal width, I clamp to at least 1. An early return that skips drawing is the other option, but it would leave item.bitmapVer and the item's size unset for the rest of the view code.

A test should build three items, two vertical and one horizontal, and save the label. It should then rewrite the stored JSON so each text keeps only its newlines, and reload the label. It should check that three shapes come back, that the first text is "\n\n", and that draw on a real canvas does not throw.